The user solve view decides whether a bottle was published anonymously by comparing its push type to a bare literal 1. That meaning is hidden, and the check can drift from the publishing code. The anonymous check should use the project's shared definition of the anonymous push type.

In UserSolveView's showUserSolveData, when bottleInfo.getPushType() equals the literal 1, the view loads the anonymous avatar with circle cropping, clears the header status, and shows the anonymous user name. Otherwise it shows the real publisher. Nothing in the view says that 1 means anonymous. If the publishing side ever renumbers its push types, this branch would quietly show the wrong identity. The publishing API class BottlePublish in the bottle business package probably already defines PUSH_TYPE_ANONYMOUS. Comparing against that keeps one source of truth, which is better than adding a local constant here that could drift the same way.

I keep Objects.equals because getPushType may return a boxed or null value. I still need to confirm that the constant's value is 1 and that its type boxes the same way, so that equality behaves exactly as before. Other places that compare push types to literals deserve a look. A test should check that the anonymous push type still shows the anonymous avatar and name, and that other values show the real user.